The customer send-back card's view holder no longer builds against the current shared widget and chart code. The placeholder's empty and loading states, the cells of the reason-by-customer-level table, and the clearing of the two bar charts when there is no time data all rely on names and call forms that the widgets no longer accept. The card must compile again and behave as before. That means a white or transparent placeholder for loading and empty, the same table header and count cells with the same clickability rule, and empty charts and legends when the time list is empty.

This view holder draws three things. The first is a placeholder. When the reason, time and visit-number lists are all null, it is opaque white and shows either loading or empty depending on data.isLoading. When some data already exists and a load is in progress, it is transparent and shows loading, and otherwise it is gone. The second is a table with one header cell per customer level from the first reason's subList, plus one count cell per level for each reason. The third is a pair of bar charts. Their legends and chart data are cleared with null when the time list is empty.

The compile failures come from the widgets. The placeholder's state enum is now referred to as EmptyView.ViewState, not EmptyView.EmptyType. Other callers in the project are moving to EmptyView.ViewState too, so I follow the same naming. The table's cell type is TableSection.Settings, not TableSection.Cell. It still has a no-argument constructor with a text field, and a constructor that takes text and a boolean, so the header and count cells move across unchanged. setData on the bar chart view is probably overloaded now, which makes a bare null ambiguous. Casting it to ChartInput chooses the overload that clears the chart. I still need to check that the ChartInput overload really is the one that resets the chart to empty, and not one that only sets options.

I keep the behaviour the same rather than restructuring anything. The white versus transparent background choice stays, as do the leading spaces before each level's remark in the header. A null count still shows placeholder text, and a cell is clickable only when a count exists and PermissionManager says the user can view the remove-customer list. The early return after clearing the charts also stays. The legend views still take null through setDatas, so they are left alone.

A test should inflate the card in each placeholder case: all lists null while loading, all lists null while not loading, data present while loading, and data present while not loading. It should assert the visibility, the background and the state. It should also render a reason list that has a null count and check the cell's text and clickability with the permission both on and off. Finally, it should pass an empty time list in both timeRate modes and confirm the charts come out empty without a crash.